The customer verification detail page code has small warnings from lint and the IDE. There is an empty `if (mCustomerInfoVO == null)` block in `initContext()`, and a doubled semicolon after the `setSelectedIdx(idx)` calls in the previous/next customer navigation. The same kind of stray semicolon sits after a method in the weighing activity. These should be tidied so the code reads clearly, with no change in behaviour.

Right now `initContext()` gets the tab from `CustomerVerifyActivity.getCustomerVerifyTab()` and then checks `mCustomerInfoVO == null` with an empty body. That check does nothing. It only suggests that some null handling was planned but never written. I'm deleting it rather than filling it in. Inventing null handling here would change behaviour, and this cleanup shouldn't do that. Whether a null `mCustomerInfoVO` needs handling can be a separate question.

The previous and next branches each call `setSelectedIdx(idx);;`. The extra semicolon is an empty statement and does no harm, but it trips warnings, so I'm taking it out in both places. Each branch still does clearCustomerInfo, then setSelectedIdx, then fetches the info at `getSelectedIdx()`, then displayCustomerInfo, in the same order. The weighing activity has a `};` closing `onActivityResult` that also ends in a stray semicolon, and I'm fixing that too. No test is really needed. Compiling, plus a quick check that first/last navigation still shows the right toasts and customers, is enough.